The full-screen bottom-sheet dialog still applies window insets through the app's own compat wrappers: a private ViewInsetsCompat helper, a custom InsetsValue type and the ViewKeyStore holder in the viewcompat package. The rest of the code is moving onto the standard androidx.core APIs and the shared views utilities. This dialog should move with it, so there is one way to handle insets. Behaviour must not change. The sheet's starting padding and margins are still captured once, the insets listener is still installed, and insets still reach the sheet whether or not it is attached to a window yet.

Right now the dialog reads the sheet's padding into an InsetsValue. It then reads the four margins, and any layout params that are not MarginLayoutParams count as zero. Those margins go into a second InsetsValue. It passes both values, the RoomBadgeBinder and the value 6 into an InsetsListener. It also reads the WeakHashMap from ViewKeyStore.views and installs the listener through ViewInsetsCompat.setOnApplyWindowInsetsListener. Last, it adds an AttachListener and requests insets at once only if the sheet is already attached. The logic is fine. The only problem is that it depends on wrapper types the project is dropping.

I swap the types in place rather than keep the wrapper as a thin pass-through. A wrapper layer left behind would keep the split the migration is meant to remove. Insets.of takes left, top, right and bottom in the same order as InsetsValue.of. So the current argument order carries over directly, including the start and end margins going into the left and right slots. ViewCompat.setOnApplyWindowInsetsListener replaces the wrapper call. ViewKeyStore now comes from the views package, where the map is exposed as viewMap. I still need to check that this map is the same per-view store the rest of the code writes to.

The order of steps has to stay exactly as it is. The listener is set before any request, so an immediate request on an attached sheet reaches it. The attach listener still covers sheets that attach later. Padding and margins are still captured before any insets arrive, so they act as base values and do not build up over repeated passes. The zero-margin fallback for non-margin params stays the same.

InsetsListener must accept androidx Insets for its base values. That probably changes alongside this, and I need to confirm its constructor and the meaning of the 6 argument. A test should check three things. The captured base padding and margins match the view's starting values. The listener adds window insets on top of those bases without compounding. Insets are delivered both when the sheet is attached already and when it attaches later.